The trip panels talk to their host through a callback whose method names describe coupon events ("refresh", "error", "clear", "message"). In fact, these methods cancel the order, call the driver, pay, open the coupon list and rate the trip. Readers and implementers are misled about what each button does. The callback methods should be renamed to say what they actually do, with no change in behaviour.

In TaxiCarryingStatusLayout, the call-phone button fires onCouponError. The pay button fires onCouponCode with the selected coupon's code, or onCouponMessage with payPrice when no coupon is chosen. The appraise button fires onCouponClear, and both the coupon-info area and the select-coupon text fire onCouponCount(2). Confirming the cancel dialog fires onCouponRefresh. CarryingActivity's implementations make the mismatch plain: onCouponRefresh cancels the order, onCouponError dials the driver, onCouponClear opens the rating. I rename on the CouponCallback interface itself instead of adding aliases, because aliases would keep the confusing names around. The new names are onCancelOrder, onCallDriver, onPayWithCoupon, onPayWithoutCoupon, onOpenCouponList and onRateTrip. onCouponSelected is already accurate. The parameters get meaningful names too: couponCode, listType and payPrice.

Every implementer and caller has to move together. That means CarryingActivity (including onComment, which calls the rating method directly), WaitReceiveOrderLayout's cancel dialog and its list-type 1 calls, and this layout's listeners. Its comment about the cancel button also needs updating. The tests that implement the interface or call the old names need updating as well: the anonymous callback in WaitReceiveOrderLayoutTest, the direct call in CarryingActivityTest and a comment in CouponActivityTest. Arguments such as 2 and the empty-string fallback for a null coupon code stay exactly as they are. The existing tests should still pass with only the renames, which shows that behaviour is unchanged.